The online storage files screen feeds its adapter through Paging. It should instead show the current node list as a plain list of adapter items, and a newer list should still replace one that is being applied. The helper classes the fragment uses are private to their files, so the fragment cannot reach them. They need to be visible within the module.

Right now CollectNodeItemsSuspend collects filesViewModel.nodeItems with collectLatest and passes each PagingData into SubmitPagingDataSuspend.submitData, which calls fragment.adapter.submitData. That call suspends for as long as its PagingData stays current. I'm moving to a List<NodeAdapterItem>, so submitData now calls the fragment's submitNodeItems with the list. I'm keeping collectLatest rather than switching to plain collect, because a newer list should still cancel a submit that is in progress. I'm updating the comments so they talk about a list instead of PagingData.

These helpers, along with the function-reference wrappers such as OpenFolderRef, CancelTaskRef and RetryTaskRef, are declared private to their own files. That means FilesFragment can't construct them. I'm making them all internal. Probably the view model's nodeItems type and the adapter also need to change to match. A test should check that when lists are emitted in quick succession, only the latest one is shown.